The home tab test checks that the category shortcut row and the hot products list render their items, but it never taps one. So nothing catches it if tapping a shortcut stops opening that category's product results, or if tapping a hot product stops opening its detail page. Extend the home tab test so that both taps are exercised and the right screen is confirmed to open, with the correct category title showing.

Right now the test waits for the shortcut adapter to hold 3 items, then checks that the first is "面膜" and the third is "更多", and stops there. The hot list is only inspected through rowText. Navigation from the home tab is never covered. I want two checks added to the same test. First, I click the icon view (R.id.iv_icon) of shortcut position 0. I click the icon rather than the whole row because the click listener is probably attached to the icon, though I still need to confirm which view the adapter wires up. Then I use the openNext helper from AppTestSupport to get the started CategoryResultActivity and assert that its titleTv reads "面膜". That ties the tapped shortcut to the category that opens, not just to some screen opening. Second, I click the itemView of hot position 1 and expect ProductDetailActivity. I call rowText on that row just before the click so that the view holder is bound and findViewHolderForAdapterPosition does not come back null.

The imports need to follow these changes. CategoryResultActivity, ProductDetailActivity and openNext come in. The static server and assertNull imports go out, since nothing in the test uses them any longer. I do not need a new test method, because the existing one already has the mocked data loaded and both lists populated.